The fingerprint manager's singleton can be created twice when several threads call getInstance at the same moment. Separately, when a device is not on the UniPOS generic flow, a previously opened FPS adapter is left open. I want exactly one instance ever created, and the stale adapter released on that path.

In getInstance the code checks instance for null outside the synchronized block, but inside the lock it unconditionally constructs a new USB_FPSManager. Two threads that both pass the outer check can each construct one in turn, and the second overwrites the first. The simplest fix that keeps the existing structure is to re-check for null inside the lock, which is classic double-checked locking. Making the method fully synchronized would also work, but it costs a lock on every call. For double-checked locking to be correct in Java, the instance field also has to be volatile, and I need to look at its declaration. The log line and return inside the block can stay as they are.

In the branch that logs "Not UniPOS generic flow", fpsAdapter may still hold an adapter from an earlier detection. I close it with closeFPS and null it so that later code does not use a stale handle. The null guard covers the case where none exists. A test should race many threads on getInstance and assert they all get one identical instance. A second test should check that the non-UniPOS path leaves fpsAdapter null and calls closeFPS once.